The download task refers to provider constants and a logger entry point that nothing in the project supplies, so it does not build and cannot be scheduled. I want it wired to the real download provider, whose rows live at content://<package>.downloads/my_downloads/<id>. Failed downloads should still have their partial file deleted. Successful ones should still reach the media scanner. The task should also carry each row's notification visibility: whether to notify on completion, show nothing, or remove the notification. That setting is what the notifier needs to decide what to show for each download.

Right now DownloadTask2 builds its row URI from ProviderConstants.constants.contentUri. It decides whether to delete a leftover file with ProviderConstants.constants.isErrorStatus, and gates the media scan on ProviderConstants.constants.isSuccessStatus. On completion, pause and final failure it calls DownloadLogger.report(context). None of those hang off a real class. The new provider constants put the authority at the package name plus ".downloads" and the rows under my_downloads, inside a nested Downloads holder. So I am pointing every use at ProviderConstants.Downloads rather than adding a "constants" shim that would only be a second name for the same thing. The logger calls become DownloadLogger.checkAndNotify(context). I still need to check that this method exists with that signature and does what report was meant to do.

The failure check needs care. isStatusFailure is true for 400 up to 599 and false at 600, and isSuccessStatus covers 200 up to 299. So deleteFileIfFailed still removes the partial file only for a final error status and still skips a null filePath. The scan still happens at most once: only when mediaScanned is 0, allowedNetworkMask is 4, and the status counts as success. Statuses such as 194 or 198 are neither success nor failure. They keep the file and skip the scan, which is what a paused or waiting row should do.

I am also adding a public int visibility to the task. Its values follow the row's meaning: 1 notifies on completion, 2 shows nothing, 3 removes the notification. The notifier can then read it straight from the task. The scheduler probably copies it out of the cursor when it loads the row, and that part still needs a look.

A test should check three things. First, getDownloadUri gives content://<package>.downloads/my_downloads/<id>. Second, a file is deleted at statuses 400 and 599 but kept at 600 and 200. Third, the scan fires once for mask 4 with a 2xx status and never for other masks.